In the QR scanning screen, the camera is closed every time the activity pauses, but it is only reopened when the activity is restarted after being stopped. When the activity is paused without being stopped, for example by a dialog or a partially covering window, the preview stays dead when the user comes back. The camera should come back every time the screen returns to the foreground.

Right now onPause always calls mCameraScanner.closeCamera(), and the reopen logic lives in onRestart. That callback runs only after onStop, so a pause-then-resume without a stop leaves the camera released with nothing to reopen it. The fix is to move the reopen into onResume, which is the lifecycle counterpart of onPause, keep the same mTextureView.isAvailable() guard, and call super.onResume() in place of super.onRestart(). The alternative would be to close the camera in onStop so it matches onRestart. But that keeps the camera held while the screen is partly hidden, and the existing pause-time release clearly intends to let go early.

On first launch onResume also runs. If the texture is not yet available, the guard skips opening, and the surface-texture-available path probably handles the first open. That still needs a check so the camera is not opened twice. mGraphicDecoder is already created only once, so repeated opens reuse it. I'll update both comments that mention onRestart. A test should pause and resume without stopping and confirm the preview comes back. It should also confirm a full stop/restart still works.